When a popup is closed and another is opened between two refreshes of the tracked window list, the window count stays the same, so the list is never updated. It keeps a dead handle and misses the new one, and selecting the latest window fails. Separately, a failed window search should leave the driver on the window it started from.

The refresh routine compares oldSize with newSize. It adds handles only when the count grew, and drops handles only when it shrank. An equal count is treated as "nothing changed". That assumption breaks when one window closes and another opens in between. I'll replace the count test with two independent membership checks. If windowList does not contain every handle in newWindowHandSet, I append the missing ones. Then, as a separate check rather than an else-if, if newWindowHandSet does not contain every handle in windowList, I remove the stale ones. Both can fire in one pass. The backward removal loop still runs from oldSize-1 down. New handles are appended at the end, so the original entries keep their indexes, and those are the only ones that can be stale. The messages change to describe what was found rather than the size comparison.

In the window-search method, a match currently ends with break. If nothing matches, the driver stays on whichever window was tried last. I'll return on success and, after the loop, switch back to currentWindowID. A test should close a popup, open a new one, and check that selectLatestWindow succeeds and lands on the window titled "Second".